The database update dialog can crash when the update finishes or fails after the dialog has been detached from its activity. This happens, for example, after a configuration change or when the user leaves the screen during a long update. The completion and error handlers fetch their message and button text through the fragment. The dialog should always show its final success or error state without crashing, whatever the fragment's attachment state.

In `onComplete` and `onError`, the callback releases the wake lock, hides the progress bar, and then sets the message and button text with `UpdateDatabaseDialog.this.getString(...)`. `Fragment.getString` goes through the fragment's attached context. If the fragment is detached when the asynchronous update finishes, that call throws `IllegalStateException` and kills the app at the very end of an otherwise successful update. A captured `activity` variable is already in scope in these callbacks. Resolving the strings through `activity.getString` removes the dependency on the fragment's attachment state. The other option is to check `isAdded()` and skip the update, but that would silently drop the result the user is waiting for, so I prefer using the context I already hold.

I change only the four string lookups. The view references (`message`, `actionButton`, `progressBar`), the restart handler and `dismiss()` stay as they are. `dismiss()` on a detached fragment may be a separate concern worth a look. I should also confirm that `activity` is captured as a final or effectively final variable before the callback is created and is not null. A test should detach the dialog, for instance by recreating the activity, before completion or error fires. It should then assert that there is no crash and that the expected message and button text were set.